The notification's mobile data toggle can get out of step with the real state. When a user taps to turn mobile data on or off and the system rejects the request, nothing changes on the device. The notification still flips to the requested state. After that the indicator shows data as on when it is off, or the other way round, so users get misled. The notification should change only when the toggle really succeeds. On failure it should keep showing the current state.

Today, onStartCommand handles the MOBILE_DATA_OFF and MOBILE_DATA_ON actions the same way. It calls setMobileData and then always tells NotificationToolManager the new enabled value. setMobileData gets the ConnectivityManager's "mService" field through reflection, then looks up and invokes "setMobileDataEnabled" on that object. Its empty catch block swallows every exception. The existing comment says this outright: the notification is updated even on failure because the exceptions are discarded. A missing field, a missing method or a rejected invocation all leave data unchanged while the notification claims otherwise. Since getDeclaredField only searches the runtime class, that failure path is probably common on some devices.

The simplest fix is to have setMobileData report whether it succeeded. It returns true after the invoke completes and false from the catch. Both intent branches then update NotificationToolManager only on true. I'd rather not rethrow or let the caller handle exceptions. The reflection code can fail in several ways, and a boolean keeps the caller short. The comment about the swallowed exception has to change, because the exception is now caught and reported rather than silently dropped. The Wi-Fi branches follow the same always-update pattern through disableWifi and WifiUtils. Whether they need the same treatment still needs a look, but I'm keeping this change to mobile data.

A test should pin two things. When the reflective call throws, setMobileDataEnabled on the notification manager is never called. When the call succeeds, the manager is called with exactly the requested value. Both should hold for the on and off actions.